The spacing item decoration still converts dp to pixels through the old dimension helper. The rest of the app is moving to the framework's single display utility for dp-to-pixel conversion, replacing several near-duplicate helpers under different names and packages. This class should use that shared helper too, so it keeps compiling as the old helpers go away and the app has one consistent conversion. The item offsets it produces must not change.

Right now `SpacingItemDecoration` calls `DimensionUtils.dpToPx(view.getContext(), …)` from the `common.dimension` package for every offset. When `orientation == 1`, it sets `rect.left` to twice the spacing for items where `position % 3 == 0` and to the plain spacing otherwise, and it sets `rect.bottom` and `rect.right` to the spacing. In every other orientation, `rect.top` gets twice the spacing only for `position < 3`, `rect.left` gets twice the spacing and `rect.right` gets the spacing. The problem is only where the conversion comes from. The app uses `DimenUtils`, `DimensionUtils` in `common.display`, `ScreenUtil` and this `common.dimension` variant for the same job, and they are being collapsed into `DisplayUtils`. I could keep a thin wrapper under the old name to avoid touching call sites, but that keeps the scatter alive. Switching the import and the calls directly is simpler and matches what the other callers are doing.

Behaviour has to stay identical, so I keep every condition, multiplier and target field as is. The risky part is the signature. Here `spacing` and `spacing * 2` go in as ints, while other callers pass floats like `3f` and `7.5f`. I need to check that `DisplayUtils.dpToPx` takes this argument, through an overload or int-to-float widening, and returns an int for the `Rect` fields. I also need to check that it rounds the same way as the old helper, which probably needs a look. After that I'll search for any remaining imports of the old helpers. A test should pin the computed offsets at a known density for a first-column and a later-column position when `orientation` is 1, and for positions below and at 3 in the other orientation.